The map filter range reports the wrong longitudes for the visible area. The left-top corner returns the eastern edge and the right-bottom corner returns the western edge, so any range filter built from the map covers a flipped or wrong region. Left should be west and right should be east.

In MapFilterRangeWrapper, getLeftTopLong reads latLngBounds.northeast.longitude and getRightBottomLong reads latLngBounds.southwest.longitude from the map's visible region. On a north-up map the left edge is the west (southwest) longitude and the right edge is the east (northeast) longitude, so these two getters have their sources crossed. The latitude getters and the center getters are separate methods. I am only sure these two longitude getters are wrong, so the fix is to swap them.

Swapping the two reads inside the getters is better than swapping them at each caller. The method names then say what they return, and no caller needs to know about the bug. One edge case: when the view spans the antimeridian, southwest longitude is greater than northeast longitude. This swap does not deal with that, and the code that consumes these values probably needs a look for that case. A test should put the map over a known region and check that getLeftTopLong is less than getRightBottomLong, and that they match the bounds' southwest and northeast longitudes.